The simulator's trigger processor thread never stops. Its loop runs forever, so pausing the simulator leaves it spinning in the background. It also always sends module messages to the broadcast address on port 8760. That makes it impossible to point the simulator at a single host, for example a test playing the modules on this machine. The thread should end when the simulator pauses, and a configured host and port should be usable in place of the broadcast.

The `run` method of `TriggerProcessor` is a bare `for(;;)` busy loop with no sleep and no exit condition. The only thing another thread can touch is `threadStatus` through its setter, and that field is a plain int, so a change made from the activity's thread might never be seen. I will make the loop run while the thread is not interrupted. Simulator.onPause probably already interrupts it, or needs to, so I must check that. A busy loop never blocks, so checking `isInterrupted()` is enough and there is no `InterruptedException` path to handle. I will also make `threadStatus` volatile, as in `Simulator`.

For the send, the packet currently goes to `D.Conect.BC_ADDRESS` on port 8760. I will read the `elvatix.modulos` system property as HOST:PORT. When it is set, I replace the packet's socket address; when it is absent, the broadcast stays the default. I strip the trailing `:digits` to get the host and take the part after the last colon as the port. A value without a port would fail to parse, so I need a look at how that error is caught. A test should point the property at a local DatagramSocket, check that the message arrives there, and check that pausing the activity ends the thread.